The list adapters call view-holder helpers with numbered names such as setText2 and setTextColor2. Other utilities follow the same pattern, such as stripTrailingZeros2 and start6. The suffixes carry no meaning and make the adapter code harder to read. The helpers should have plain descriptive names everywhere, and each row should still display and be coloured exactly as it is today.

In the location result adapter, bind fills tv_name, tv_address and tv_distance through setText2. It colours the first row orange and every other row black through setTextColor2, and sets the point image with setImageRes, which is already unsuffixed. The numbered names are unclear and do not match their unsuffixed neighbours such as setImageRes, setBackgroundRes and setTag. I am renaming them to setText and setTextColor. A thin unsuffixed alias would be an alternative, but it would leave two names for one operation.

The rename only works if the holder base class exposes setText and setTextColor. Probably any clashing overloads there need a look, so that calls with an id and a colour resource still resolve to the resource-based variant. Every other adapter has to move at the same time, including MarketShopAdapter's chained calls and the CityListPickingAdapter calls that pass 0 as the id. A check should confirm that the first row still shows orange, later rows show black, and recycled holders switch colour correctly.